The answer-question activity no longer lines up with its layout binding or with the utility library it depends on. It reaches for binding fields such as the event container, the title layout's mode switch, countdown text and back icon, and it calls helper classes whose names are unclear and no longer resolve. The screen should build again and behave exactly as it does now. A simulated test shows only the countdown, and every other session shows only the mode switch. Back still asks before leaving. The counter still reads "n/total" with its colour, and the question fragment still goes into its container.

Right now `AnswerQuesActivity` talks to its binding through `event1Container` and a nested `titleLayout` with `switchMode`, `tvCountDown` and `ivBack`. It also uses three utility classes with unclear names, `H_2`, `i` and `k_2`, which it calls through single-letter members: `a`, `c`, `o` and a bare field `d`. The binding generated from the current layout probably exposes `rootLayout` and a `layoutTitle` include holding `radioGroup`, `titleText` and `icon`. The utility library exposes `SpanUtils`, `Utils` and `FragmentUtils`. If that holds, the activity cannot compile as written. I still need to confirm the ids in the layout XML before I commit to the new names.

For the binding, I map each old reference by role rather than by name. The mode switch is the view that gets a `TopTimerCheckedListener`, so it has to be the radio group. The countdown is the view that gets `setText` with the formatted remaining time, so it is `titleText`. The back control is the clickable `icon`. The root view passed to `statEvent1` becomes `rootLayout`. The visibility rule stays as it is: `isSimulateTest()` hides the radio group and shows `titleText`, and every other case does the reverse. The countdown text is still built from `TimeUtil.getMmss` and string resource 2131755131. I leave that numeric id alone, because changing it is outside this work.

For the span builder in `updateTvMore`, the old code appended the two pieces and then wrote to field `d` before calling `c()`. The readable form is `append`, then `setForegroundColor`, then `create`. The test record screen uses the same pattern and documents that the colour applies to the last appended segment. So here the colour lands on the total count and not on the "n/" prefix, which matches the current look. The index is still zero-based with one added, so index 4 of 20 reads "5/20". `startAnim` fetches the `WindowManager` from the application context, and that becomes `Utils.getApp()`. The existing null check on `wm`, which sets the height to -1, stays. Adding the fragment becomes `FragmentUtils.add` with the same manager, fragment and `R.id.fl_ques_container`.

I considered keeping the odd names and adding thin wrappers around the library, but that would spread unclear names further. Other classes are already moving to the readable API. `TestRecordActivity` switches to `SpanUtils`, and its title bar call becomes `setOnTitleBarListener`. Using the library directly keeps every caller consistent.

Other code reaches into this activity's binding from outside. `AnswerQuesProvider` now sets the right and error counts under `bottomLayout`, and the new `PageChangeListener` and `BottomExpandAnimatorListener` touch `bottomLayout.tvCollect` and `maskView`. Those fields, `mCurQuesIdx`, `mQuesIdxAdapter` and `isBottomExpand` all need to stay reachable from the `answer` package. I should check their visibility while I'm in this file. `GiveUpTestDialog` casts its listener to `AnswerQuesListener` and calls `activity.finish()` and `mAnswerQuesRecord.startCountTime()`, so those members have to remain accessible as well.

A test should cover the following. A simulated test shows `titleText` and hides `radioGroup`, and a practice session does the opposite. The countdown text updates on each tick. For index 4 of 20, `updateTvMore` produces "5/20" with the colour applied only to the total count. Tapping `icon` takes the back path. After `addFragment`, the question fragment sits in `fl_ques_container`.